Several classes still use placeholder local and parameter names such as imageview1, t, nHour, mYear, s and i. These say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, with behaviour left unchanged.

In FingerDialogClickListener's click handler, the popup is dismissed and then two ImageViews are looked up in the captured view by R.id.first_finger and R.id.second_finger. Both have their bitmaps cleared. The locals are named imageview1 and imageview2, which hides which finger each one is. I'm renaming them firstFinger and secondFinger to match the view ids. The lookup, the casts, and the order of dismiss then clear all stay as they are. The existing comment stresses that the captured view, not the clicked one, is cleared, and the new names don't change that.

The same cleanup runs through the sibling classes. In ReminderClickListener, nHour and mYear become hour and year. In ReminderDateSetListener the constructor parameters now shadow the fields, so the assignments need this. to land on the fields. The PhoneAccountHelper parameters become simSlot and methodName, and its doc comment has to be updated to match. No test change should be needed beyond the existing behaviour holding. I still need to confirm everything compiles.